Filled polar line plots draw the wrong shapes. In per-segment color mode, each colored wedge should run from the origin out to two neighboring data points and back to the origin. Instead, its inner corners land at angle zero, out at the data magnitudes, so the wedges come out skewed. In single-color fill mode, the filled area should open and close through the origin at the angle of the first point actually drawn. Today it always uses element 0's angle and only starts the path at index 0. Both fills should form the intended origin-anchored regions.

In `drawPolarLinePlot`, `polarMoveToAbs` and `polarLineToAbs` take a magnitude (from `xdata`) followed by an angle (from `ydata`), and `lastxpnt`/`lastxptn` is the zero magnitude. In the segment-color branch, the wedge starts with `polarMoveToAbs(path, xdata.getElement(i), lastxptn)` and ends with `polarLineToAbs(path, xdata.getElement(i+1), lastxptn, true)`. Those arguments are swapped: they put the inner corners at the data magnitude and angle zero, not at the origin along each point's angle. I'll swap them to (`lastxptn`, `ydata.getElement(i)`) and (`lastxptn`, `ydata.getElement(i+1)`). Then each wedge is origin → point i → point i+1 → origin, which matches the wedge shape the task describes. In polar terms the two origin corners are the same spot, but passing the segment angles keeps any angle-aware line drawing consistent.

In the single-color fill branch, the path opens only when `i == 0` and closes at `ydata.getElement(0)`. The lines at the top of the loop body probably skip some points, which still needs a look. If index 0 is skipped, the first drawn point gets a `lineTo` with no preceding `moveTo`, and the closing edge aims at an angle that was never plotted. I'll replace the index check with a `started` flag and record `firstangle` from whichever point opens the path, then close at that angle. When no point is skipped, this behaves as it does today.

Edge cases: if every point is skipped, `started` stays false. The path then gets only a line to magnitude 0 at `firstangle`'s default of 0 before closing and filling, which is harmless but worth noting. Tests should check that wedge vertices pass through the origin at the segment angles. They should also check that a fill whose first point is skipped still produces a closed path anchored at the first drawn angle.